The engine classes register their sub-engines with the dispatcher using bare integers such as 501, 502, 503, 400020 and 400021. Nobody can tell from these numbers which request or local lookup each one means, and nothing ties them to the code that sends those requests. I want every registration to use named, shared identifiers, with the numbers the dispatcher sees left unchanged.

Right now UserSignEngine.initConfig registers five sub-engines by literal value. The 5xx values look like server request codes, while the 4000xx values look like local, engine-only lookups. The same pattern appears in BookMarkEngine, ShelfEngine, UserInfoEngine, ReadHistoryEngine, UserNoteEngine and SeachEngine. I plan to collect the server request codes in a ReqID class and the local codes in an EngineID class. That split matches how the numbers already divide, and it lets both the senders and the registrations refer to one definition. A single flat constants file would hide that split.

The main risk is a value drifting during the move. Each constant must carry exactly the number it replaces. GET_MY_BOOK_SIGN exists in both classes, once for 501 and once for 400020, so the class qualifier matters and the two must not get swapped. In BookMarkEngine, 4000119 breaks the six-digit pattern. It is unclear why, but I keep its value and do not "fix" it. Callers that still pass literals probably need the same switch, which still needs a look. A test should check that each registered ID resolves to the same sub-engine as before.